The room info dialog's announcement row setup uses a layout-params variable named "params9", which says nothing about what it holds. Readers of this code have to look twice to see which view it belongs to. The variable should have a descriptive name, with no change in behavior.

In RoomInfoFragment, the announcement row setup takes announcementLayout's layout params into a local named params9 and sets its height to WRAP_CONTENT. It then gives the row a 44dp minimum height and looks up the content text view. The number in params9 is unclear, probably a counter from a run of similar locals. It doesn't tie the params to the announcement row, so the line is harder to follow than it needs to be.

I'm only renaming the local, to announcementParams. The type, the WRAP_CONTENT assignment, setMinimumHeight, and the findViewById lookup all stay as they are. Since the name is confined to this method, I still need to check that nothing later in the same scope uses params9, and that announcementParams doesn't collide with an existing local. Behavior doesn't change, so a compile and a quick look at the dialog are enough. No new test is needed.